The public operation, transaction and extended-auth models use field names that do not match the names the rest of the SDK and its integrators work with. A transaction's identifier, snippet, text and binary data, an operation's identifier and description, and the extended-auth payload all go by older names. The models are being moved to the new names: operationId, description, transactionId, snippet, transactionText, binaryDataText, and authData on extended auth. The operations manager must keep processing operations, parsing server JSON and logging correctly under these names. Behaviour, the server JSON keys and error codes must stay the same.

The operations manager reads and writes model fields directly. When it processes an operation, it logs operation.id. It rejects extended auth at once with PCError(18) when extAuth.token is null. When it parses the server's operation JSON, it fills result.descriptionText and the transaction fields id, snippetText, text and binaryDataUrl. It also uses transaction.id in the confirmation and declination failure logs. Once the models carry the new field names, every one of these accesses is stale and this class stops compiling.

The fix is a mechanical rename inside this class to match the models: operationId, authData, description, transactionId, snippet, transactionText and binaryDataText. I considered keeping the old names as deprecated aliases or getters beside the new ones. I am not doing that. Two fields holding the same datum can drift apart, with the parser filling one while callers read the other. A clean rename lets the compiler find every stale use.

Only Java identifiers change. The JSON keys stay as they are: "transaction_id", "snippet", "text", "binary_data_url", "text_render_type" and "description". The wire format does not move. The binary data field is now called binaryDataText, although it still receives the "binary_data_url" value. The name reads oddly for a URL, but I follow the model so that I don't invent a third name. The extended-auth check keeps its meaning: a non-null extAuth whose authData is null still fails immediately with error 18, before any validation or key work.

The parsing logic has to come through unchanged. A transaction without "transaction_id" still throws. The snippet render type still defaults to raw only when snippet text exists. A transaction with neither text nor binary data is still skipped. I must also keep the argument order of Utilities.getTransactionDataType: binary data first, then text. The two values are both strings, so a careless swap would still compile and would silently change how the data type is chosen. Every imported transaction is still marked with PCTypeConfirmation.Online. Local confirmation and declination failures still go straight into the results, and their log lines now print transactionId.

Other callers across the SDK that touch these fields probably need the same rename. That covers the interactors, the request holders that carry PCExtendedAuth and anything that builds or reads PCTransaction. They still need a look, though a full build should flag each one. Integrators who read the public fields will see the new names, so release notes should mention the rename.

A test should pin down the parse result for a representative operation JSON. The description should land in description with its render type. For each transaction, transactionId, snippet, transactionText and binaryDataText should hold the right JSON values, and dataType should match the helper's output for that pair. Transactions lacking both text and binary data should be dropped. Another test should call process with an extended auth whose authData is null and assert that the callback receives error code 18.